The calendar's month request builds its "month" parameter from fields on the activity and the task whose names do not say what they hold. A plain "month" could be the zero-based displayed month or the padded key string. I want the request tied clearly to the month the user is viewing, so the two are not mixed up.

Today the filler reads `activity.year` and `activity.month`, where the month is zero-based. When the month is below 9 it builds "year/0(month+1)", otherwise "year/(month+1)". It stores that string on `monthTask.month` and sends it as the "month" parameter. The trouble is naming. On the activity, `month` is an int index. On the task, `month` is a formatted "yyyy/MM" string. Nothing says the activity pair is the month being shown rather than, say, today's date. So I am renaming the activity fields to `displayYear` and `displayMonth`, and the task field to `monthKey`. I am not adding a new helper. Keeping the padding logic exactly as it is keeps it in step with the format the comment says CalendarMonthChangeListener checks.

Every other reader and writer of these fields has to be renamed too. That probably includes the activity's month navigation, the listener, and whatever consumes the task's key, and they all still need a look. A test should pin the boundary: index 8 gives "/09", index 9 gives "/10", and the year prefix and the "month" parameter carry the key.